The shortcut code still loads its icons through the old image loader in the news job package. The app is moving image loading to its own image module. Shortcut icon loading should go through that module too, so it can drop the old dependency and behave like other image callers.

Right now ShortcutModule imports ImageLoader2 from com.tencent.news.job.image. It calls loadImage(iconUrl, iconUrl, ImageType.SMALL_IMAGE, null, null), then takes the bitmap from the ImageResult when neither the result nor its bitmap is null. The loader now lives in com.tencent.dreamreader.modules.image, and its synchronous call is named load with the same argument order. I only need to swap the import and the method name. The null checks on the result and bitmap stay as they are, since a missing icon still leaves the bitmap null. The listener argument is null here, so this file does not meet the renamed callback interface.

The same migration reaches ShortcutHelper, AsyncBlurView and WidgetProvider. Each of those moves to ImageTaskController and the renamed callbacks. Other files change too, and any remaining callers of the old package probably still need a look. A test should check that a cached small icon URL still yields a bitmap through load. An empty URL should skip loading altogether.